Stopping playback while a loop crossfade is in progress can go wrong. During each handover both players overlap for one second, and then one of them is paused. If the sound is stopped or released inside that second, the pause still fires later against a player that is gone or belongs to the next session. Stopping should cancel everything still pending.

At each loop point MusicPlayer starts the other player and schedules a pause one second later. One method pauses the fade player and the other pauses the normal player. Each of these pauses is posted on a brand-new Handler. release() only calls removeCallbacks for stopRunnable and startRunnable on stopHandler and startHandler, and then nulls both handlers. It has no reference to those throwaway handlers, so it cannot cancel them. The delayed pauseFadePlayer or pausePlayer then runs after release, against a released player, or it silences a session that has just started.

My plan is to post these overlap pauses on the existing handlers instead. The fade-player pause goes on stopHandler and the normal-player pause goes on startHandler. In release(), I clear each handler with removeCallbacksAndMessages(null), which drops the scheduled runnable and any pending pause together. I could keep a field for every throwaway handler instead, but reusing the two handlers that release() already manages is simpler. One thing to confirm is that stopHandler and startHandler are non-null whenever these handovers run. They are probably only reached from their own runnables. A test should release playback within the one-second overlap, advance the looper past the delay, and check that no pause reaches the released or newly started player.